The challenge screen's tab strip has no way to ask the pager adapter for the title at a given position, so the labels can drift from the fragments the adapter creates. The adapter also hands each tab its challenge id through an unclearly named method and refers to workouts fragments by names that no longer match. Each tab should be labelled from the same title list that decides its fragment, and every tab should still receive its challenge id.

Right now createFragment looks up tabTitles[position] and builds a fragment to match. The info title, and any title it does not recognise, give a ChallengeInfoFragment. The workouts title gives one of two workouts fragments, picked by newWorkouts. Each fragment gets a Bundle holding "challengeId", passed through b0(bundle), whose name is unclear. I switch every one of those calls to setArguments, the standard way a fragment receives arguments. I also point the workouts branch at ChallengeScheduleFragment and DayWiseWorkoutFragment and at their initial-position values. The initialValue locals look unused, but I keep them so the branches stay as they are.

For the titles, I add a public method that resolves ProgramTabs.tabTitles[position] through the adapter's context. ProgramTabs holds the info tab and then the workouts tab, in pager order. The other choice would be a second title array in the tab-strip code, but that could fall out of step with the fragments. Reading one shared array keeps the label and the fragment tied to the same entry. The adapter probably already holds a context field; that still needs a look. A position outside the array throws, just as createFragment already does.

A test should check that position 0 gives the info string and position 1 the workouts string. It should check that the workouts position gives ChallengeScheduleFragment when newWorkouts is false and DayWiseWorkoutFragment when it is true. Every fragment's arguments should carry the right challengeId.